The test that checks a "not interested" story stays out of the news feed does not prove much. It records the mark and then opens the China channel, so the first list shown can come from an earlier cache or load, and the test passes or fails on timing. The test should instead show what a user sees: the channel is loaded first, the story is marked, the user pulls the channel down to refresh, and the new list leaves out the marked story (10004) while keeping the others (10005).

Right now newsMarkedNotInterestedStaysOutOfTheFeed opens the home screen and inserts a NotInterestedNews row for 10004 in channel 2003. Only then does it fetch the China feed through EarlierHome.feed, and it waits for 10005 to be present and 10004 to be absent. The comment itself admits that cached news may show first. So the test never pins down which load is meant to drop the marked story. It relies on whatever the first load happens to be, and it never runs the user's path of marking a story and then refreshing.

I'll split it into two phases. First I get the channel's RecyclerView with EarlierHome.channel(home, "China", "2003") and wait until 10005 is listed, so the feed is in a settled state. Then I insert the mark and trigger a refresh the way a pull-down would. Clicking the UI isn't needed. I walk up from the RecyclerView through getParent() until I reach the smart-refresh RefreshLayout and call autoRefresh() on it. This loop assumes that some ancestor is a RefreshLayout, which is probably true for the channel list; if it isn't, the cast of a non-View parent would fail loudly. The final wait stays the same, 10005 present and 10004 absent, but now it runs against the refreshed data. This needs imports for View and RefreshLayout, and EarlierHome.channel has to exist as a helper.